In the album group list, a recycled row whose directory has no thumbnails can still end up showing another album's image. A thumbnail load started for an earlier item may finish after the view is blanked. Rows with no thumbnails should stay empty so album covers are not mislabeled.

In getView, when chidFiles is null or empty, fileSize is 0 and the else branch only calls holder.ivThumb0.setImageBitmap(null). The non-empty branch starts an asynchronous thumbnail load into ivThumb0. With view recycling, a load started for the row's earlier item can still be running. Blanking the bitmap does nothing to that request. When it completes, it writes the old image into a row that should be empty. The fix is to cancel the outstanding request on the view, not just the current drawable. So in the empty branch I call GlidUtils.clearImage(mContext, holder.ivThumb0) before the existing setImageBitmap(null). I keep that call in case the non-empty path loads through the ImageLoader imported here instead of Glide, and I update the comment to say the empty branch now cancels any load still running into ivThumb0.

ImageDirectoryGroupViewAdapter has the same pattern, so there its setImageBitmap(null) is replaced with GlidUtils.clearImage(mContext, holder.ivThumb0). A test should bind a row with thumbnails, rebind it at once to an empty directory, and assert that ivThumb0 stays blank after the first load would have finished.